The dialog builder's size helper has a misleading name. It is called pxToDp, but it actually turns dp values into pixels. A comment even has to warn readers "Despite the name". Anyone reading the window sizing, padding and margin code can easily think the values are being converted the wrong way, and a future edit might "fix" a correct calculation. The helper should be renamed so its name says what it does, and no sizes should change on any screen. The same misnamed helper exists in the web view dialog and should be renamed there too.

In the builder, the private helper pxToDp(int dp) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So it takes a dp value and returns pixels: the inline comment notes that 300 at density 3.0 gives 900 px. The Javadoc above it already says "dp转px", and every caller passes dp intent. That covers the portrait 300×360 and landscape 360×260 window sizes, the 24 dp root padding, the 24 dp title bottom margin, and the 12 dp inner margins on the confirm and cancel buttons. The behavior is right. Only the name is wrong, and the name is what misleads a reader.

I am renaming the method to dpToPx and updating every call site in this class. I am not changing the body, the argument names or the Javadoc, so the computed pixel values stay exactly the same. I could keep the old name and rely on the comment, which is what the code does today. But that leaves the trap in place for anyone who reads a call site without opening the helper. With the new name, the "Despite the name" part of the comment has nothing left to explain, so I am trimming it to the density example. The other conversions in the file, getPXValue and the direct density multiply for the corner radius, are separate and stay as they are.

The web view dialog has its own private pxToDp with the same body, and I am renaming it the same way in the same pass. That includes its window sizing calls and the text-zoom call, whose comment relies on the dp-to-px behavior to land near 70%. The helper is private in each builder, so no outside code can depend on the old name. I will still search the project for any other pxToDp copy, and for reflective or string-based references, before I call the rename complete.

Since this is meant to be a pure rename, a test should check that the dialog's window width and height, the root padding and the button margins come out as the dp values times the display density, in both orientations. A second, non-default density would show that the conversion direction really is unchanged. For the web view dialog, checking the text zoom value at a couple of densities would confirm that call still behaves the same.